On the download select screen, tapping audio and then video for the same section before the first download reply arrives queues both downloads as the second kind. Each reply should be named and typed by the tap that requested it, so both get queued.

Today the activity stores the tapped kind in its isVideo field inside the permission callback. It then calls getResDownloadCode with only the four ids. When the async reply comes back, onCodeSuccess reads that field to build the name with its audio or video suffix and to pick the type. A second tap before that reply overwrites the field, so the first reply is handled as the second kind. Because the name is the same, the second one probably collides with it. Making the field safer, for example by blocking taps while a request is in flight, would hide the race rather than remove it. I'd rather have the kind travel with the request. The presenter takes isVideo and passes it back through onCodeSuccess, and the handler uses its parameter instead of the field.

This changes both the Presenter and View methods in the contract. DownloadSelectPresenter and DownloadSelectActivity must follow, and any other implementers probably need a look. The interface Javadoc should say that isVideo comes back with the reply, and the activity comment that describes the race needs rewriting. The error path through showDataError keeps its current form. A Robolectric test should tap audio and then video on one section, let the replies run, and assert that both the audio-suffixed and video-suffixed names exist in VodDownloadManager.